The test classes each repeat the same helpers: fetching the application, logging the seed account in, and collecting the texts a view shows. The copies drift apart and clutter every test. These helpers should live once, where all tests share them, so that each test only holds its own checks.

DatabaseHelperTest keeps its own Application field, taken from RuntimeEnvironment.getApplication(), and uses it only to build the DatabaseHelper. The shared base class is getting a protected app field. That field is set in the @Before method, so it is not yet assigned when field initializers run. If I keep a private field named app here, it shadows the inherited one. If I instead build db from the inherited app in a field initializer, db would be built with null.

The cleanest fix is to drop the local app field and pass RuntimeEnvironment.getApplication() straight into the DatabaseHelper constructor. That also lets the android.app.Application import go. The base's @Before still calls createDataBase on its own helper, so the database is in place before the tests use db, as it is now. The existing tests here should pass unchanged. Other test classes probably need a check for similar field-initializer uses of app.